Shape backgrounds on views (rounded fills, gradients, strokes) are applied through several different helper classes depending on the screen. In the activity-post screen, the title and content inputs and the publish button use one helper, while other screens use their own. We want all of these bindings to go through one shared shape-background adapter so that corner radii, colours, gradients and strokes are drawn the same way everywhere. The screens must look exactly as they do today, and the helpers that are no longer used should stop being referenced.

Right now the activity-post binding calls BindingViewHelper.setShapeBackground in three places. Under the 0x40000 dirty flag it styles titleInput and contentInput with a color_f5 fill and a space_4 corner radius. Under 0x42402 it styles publishButton with a start and end colour, a LEFT_RIGHT gradient orientation, a space_14 radius and a stroke colour. The other binding impls I'm converting reach the same kind of call through BindingViewHelper, BackgroundBinder, ViewStyleBindingAdapter or ShapeBindingAdapter. The shape-drawing logic is therefore spread over several entry points that could drift apart.

My plan is to point every one of these call sites at com.bridevo.circlef.mvvm.ui.base.binding.ViewBindingAdapter2.setShapeBackground and drop the old import, which then has no users. At each call I write the fully qualified name and add no new import. I'm doing the same in every file I touch, so each file's import block only loses its stale entry and the call site states exactly which adapter it uses. I'm not touching the argument lists, the dirty-flag masks or the setOnClickListener and setTextWatcher calls around them. Only the receiver of setShapeBackground changes.

The main risk is argument position. These calls are long chains of nullable Integer and Float slots, and they don't all have the same arity: the divider call in the together-activity item passes one fewer argument than most of the others. Before I rely on the new adapter, I still need to check that its overloads accept each of these argument shapes and read every slot the same way the old helper did. That covers solid colour, start and end colour, overall radius, orientation, per-corner radii and stroke. A shifted slot would compile and still put a radius or stroke in the wrong place. The feed link item is the sharpest case, because its per-corner radii depend on slot order.

Once every caller is moved, the old helper classes may have no remaining users. I'll check that before deciding whether to delete them. A test should pin down the resulting drawables for this screen: the title and content inputs get the color_f5 fill with a space_4 radius. The publish button gets a LEFT_RIGHT gradient from its start colour to its end colour, a space_14 radius and the expected stroke colour, and it only re-applies when 0x42402 bits change.